The second tip dialog of the wheel tip flow can be shown after its host Activity has started finishing or has been destroyed. Showing it then risks a crash. The follow-up dialog should be skipped whenever its Activity is gone, finishing, or destroyed.

Right now showSecondTip only checks whether activityRef itself is null. The comment says dismiss() nulls that reference, so the early return covers the case where the first dialog has closed. It does not cover two other cases. The reference can be non-null while the referent has been collected, in which case activityRef.get() returns null and gets passed straight into the WheelSecondTipDialog constructor. The Activity can also still exist but be finishing or destroyed, and calling show() on a dialog tied to it then probably throws a window-token error.

My fix is to resolve the Activity once into a local, return early if it is null or if isFinishing() or isDestroyed() is true, and pass that local to the second dialog. Reading it once also keeps a second get() call from returning something different. I am deliberately leaving the rotation reset and the other calls alone.

A test should pin down four things. A finishing Activity, a destroyed Activity, and a cleared reference should each result in no second dialog being shown. A live Activity should still get the second dialog.